The medical-info binding class identifies its data-binding variables by bare integer literals. It checks these when setting a variable and passes them when notifying property changes. If the project's variable IDs are renumbered, the class silently misroutes or ignores `activity` and `viewmodel`. These checks should follow the project's declared binding variable IDs so the screen keeps binding correctly.

Right now `setVariable` in ActivityMedicalInfoBindingImpl matches the incoming id against hardcoded 2 for the activity and 3 for the view model. `setActivity` also calls `notifyPropertyChanged(2)`. Those numbers only hold as long as the project's BR constants keep those values. Any new or renamed variable anywhere in the project can shift them. The result would be `setVariable` casting the wrong object or returning false, and observers hearing about the wrong property. The same pattern of literal ids runs through the other binding impls (toolbar, intro, dashboard, profile, booking, call screen), so I'm fixing them together.

I'll import the app's BR class and compare against `BR.activity` and `BR.viewmodel`, and notify with `BR.activity`. I'm not adding comments that restate the numbers, since those are exactly what goes stale. The dirty-flag bits are unrelated to the variable ids and stay as they are. The `setViewmodel` body past its signature still needs a look for any literal id. A test should set each variable through `setVariable` with the BR id and check it is accepted and stored, and that an unknown id returns false.